The effects strip adapter does not build against the support library's RecyclerView. It extends and overrides members with short, unclear names (a, w, e) instead of the library's public adapter and view-holder API, and the hosting activity and text-tool fragments have the same problem. The adapter should work as a normal RecyclerView adapter: it reports one item per preview bitmap, creates and binds its rows, and passes each tap with the tapped position to the host. The click callback should also be named for effects rather than generic items, so its purpose is clear to whoever implements it.

Right now the adapter extends RecyclerView.a and overrides a() for the count, a(ViewGroup, int) for creation and a(RecyclerView.w, int) for binding. Its view holder extends RecyclerView.w and reads its position through e(). None of these names match the support library's RecyclerView, so I am moving the adapter onto RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The behaviour stays the same: the count is still bitmaps.size(), binding still casts to EffectViewHolder and delegates to bindEffect, and a tap with no listener set is still ignored.

The helper that inflates img_effects_relativelayout_item is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name collides with the library's own createViewHolder, which as far as I remember is final and is what the framework calls before it reaches onCreateViewHolder. Keeping the name would either fail to compile or shadow library code. So I am renaming it to createEffectViewHolder and calling it from onCreateViewHolder, rather than folding the inflation into the override. I am also renaming the listener interface method to onEffectClick and its setter to setOnEffectClickListener, so the names say which clicks they report.

These renames break callers. Design_Activity implements EffectsAdapter.OnEffectClickListener, so its callback must become onEffectClick, and wherever it registers the listener has to use the new setter; I still need to check every call site. The activity's refresh calls should go through notifyDataSetChanged, and the fragments need the same move to real lifecycle method names. A test should check three things: the item count follows the bitmap list, a tap reports the holder's adapter position to the listener, and a tap with no listener does nothing.